The preference manager's anonymous token is now accessed as a Kotlin property instead of through getter/setter methods. ChangePasswordPresenter still calls the old getAnonymousToken() accessor, so it no longer matches how the rest of the presenters read the token. It needs to read the token the same way so the code compiles and stays consistent.

Right now ChangePasswordPresenter builds a ChangePasswordRequest and hands it to postChangePasswordInteractor.postChangePassword together with preferenceManager.getAnonymousToken(). The same accessor change is going through the other presenters: Subscription, Statistic, Login, Profile and Splash. They switch to reading preferenceManager.anonymousToken, and Login and Splash write it by assignment. If the old getter is gone, this call site probably stops compiling. Even if it isn't gone, leaving it would keep two styles side by side.

The fix is to read the property directly at this one call. The value passed is the same stored token, so the request payload, the DisposableObserver, the response-code handling and the add to disposableManager all stay as they are. There is no new edge case, since an empty token behaves as before. Other call sites that still use getAnonymousToken() need a look. A test only needs to confirm that the stored token reaches postChangePassword unchanged.